The game session class no longer lines up with the code around it. It still reads the dictionary, mode and clock through property names those types no longer use. The game screen also cannot reach the session state it needs: the per-game record, whether the session has finished, the event pool and the database worker. Word, pause, reuse and error tracking on the screen therefore cannot be wired to the session. I want the session to read the current dictionary, mode and clock values and to let the screen read that state, without letting outside code mark a session finished.

GameSession builds and updates a GamesEntity for each game. When a new game starts it takes the dictionary from `context.dictionary` and the mode name from `context.getName()`. For timestamps it reads `context.animator`, using `gameTimeMillis` and `gameTimeSeconds`. Its state is all private: `dataSource`, `game`, `eventPool`, `dbUpdater` and `finished`. The game screen has meanwhile been reworked to go through the session directly. It reads `game!!.premium`, bumps `reusedCount` and `errorsCount`, checks `tracker.finished`, takes `tracker.context`, and builds GameFlowEntity word events from `animator.time` and `wallTime`. None of that can compile while the session hides these members and still uses the old accessor names.

For the accessors I will read the language from the dictionary rather than `spelling`, use the `name` property in place of `getName()`, and use `time` wherever `gameTimeMillis` was used. That covers the event packet time, the end-of-game duration and the duration in the finish path. `save()` will take `seconds.toInt()` instead of `gameTimeSeconds`. The seconds value is probably a float, so `toInt()` truncates, which I expect matches the old whole-second behaviour. I still want to check that `time` really is milliseconds of game time and not wall time, because the duration math divides it by 1000. `wallTime` stays as it is.

For visibility I could add narrow methods on the session for each thing the screen needs. The screen already treats `game`, `context` and the pool as plain properties, though, so I will make `dataSource`, `game`, `eventPool` and `dbUpdater` public as they are. `finished` is different. `save()` returns early once it is set, and the finish path sets it after the last save, so outside code must not be able to change it. I will make it readable with a private setter. `saveTask`, `flushTask`, `flowRecorder` and `gameRecord` have no outside users and stay private.

Edge cases: `game` is nullable and the screen uses `!!`, so it should only be touched on sessions that were created or restored. The finish path still only fills in the end time and duration when `end <= 0`, and `gameOverStatus` still defaults from -1 to 0. A test should check several things. A new session stores the mode name and dictionary language. A recorded event gets the clock's `time` and `wallTime`. `save()` writes `durationSeconds` as truncated seconds. Finishing sets `durationSeconds` to time/1000. After `finished` becomes true, later saves do nothing, and outside code can read the flag but not set it.